The coupon list fragments, starting with the used-coupons screen, look up their views through R.ViewIds, but the standard generated Android id class is R.id. Every view binding, in the fragments and in their ButterKnife view binders alike, should use the usual id references so the screens compile and bind their views again. The pull-to-refresh and auto-refresh helpers these fragments use should be referred to under consistent names.

Today UsedCouponsFragment binds mNoData, mPfl and mFooterListView with @Bind(R.ViewIds...). It installs an UsedPullRefreshHandler on the PtrFrameLayout and, when mPfl is non-null, posts an AutoRefreshTask2. The bindings should point at R.id, the normal generated resource id class. I am switching them all to R.id instead of keeping a separate id holder, because findRequiredView resolves ids from the layout, and the layouts declare their ids the usual way. The generated UsedCouponsFragment$$ViewBinder has to change the same way, since it repeats each id twice per field, in findRequiredView and in castView. The same goes for the CanUse and Expired fragments and their binders. GroupFragment also needs it, including its findViewById calls and @OnClick handlers.

The helper names move too: UsedRefreshHandler for the handler and UsedAutoRefreshTask for the posted task. ExpiredCouponsFragment now posts ExpiredRefreshTask2. I need to check that these classes exist under exactly these names and still take the fragment as their constructor argument. A test should inflate each fragment and confirm all three fields bind non-null. It should also confirm the auto-refresh post still happens only while mPfl is set.